The OkHttp response handlers in Act_Union_Login and Act_Guide_UnionBinding check for success against a bare literal 200. That magic number hides intent and is easy to mistype. The success check should read as a named HTTP status so the code is clearer and consistent across the login and binding screens.

Right now each onResponse callback in Act_Union_Login compares response.code() with the literal 200 before reading the body and posting work to the UI thread. Act_Guide_UnionBinding does the same in two callbacks. The number is correct, but it is a magic value that static analysis usually flags, and it doesn't say "success". I'll use java.net.HttpURLConnection.HTTP_OK because it is already in the JDK and needs only an import. OkHttp's response.isSuccessful() is another option, but it accepts the whole 2xx range. That would quietly widen the check to responses like 204, where the body handling might behave differently, so it changes behaviour rather than just readability.

HTTP_OK is 200, so every branch behaves exactly as before. Non-200 responses still skip the body read. Both files need the new import. The other network callbacks in these classes probably deserve a quick look for the same literal. A test only needs to confirm that a 200 response still goes through the parsing path and that anything else does not.